The shoot-info cell in the timeline misbehaves on recomposition. While the thumbnail file is missing, the detail request for the card goes out again on every recomposition, so the same request can be sent many times. When the thumbnail can't be measured, the broken-image toast can also fire over and over. The embedded map gets a fresh camera state on each pass, so its position is effectively reset. The map-icon sizing compares a pixel height against a dp-based height. Each of these should happen once per card, or stay stable, and the icon check should use consistent units.

The cell composes a GoogleMap and a thumbnail. In the map branch, `iconHeight` is read from `painterResource(...).intrinsicSize.height`. That value is in pixels, but `mapViewHeight` becomes a height through `.dp`, so the comparison that decides between `ContentScale.None` and `Fit` mixes units. On high-density screens it probably picks Fit too often. I'll convert the intrinsic height to dp through `LocalDensity.current` and take its value as a Double. That keeps the existing comparison code untouched.

`cameraPositionState` is built with a bare `CameraPositionState(...)` constructor inside the composable. Every recomposition hands GoogleMap a new state object. That throws away any camera movement and probably makes the map re-sync each time. The usual fix is `rememberCameraPositionState`, but that keys on nothing by default. This cell can be reused for different data, so the camera must follow the shoot's GPS points. I'll wrap the constructor in `remember(shootInfo.gpsInfoList)` so the state survives recompositions and resets only when the points change. `gpsInfos` is still read with `first()`. I'm not changing which point seeds the camera.

The thumbnail branch calls `timelineViewModel.requestTimelineDetail(...)` directly in the composition body whenever `existThumbnailFile.value` is false. The existing comment already admits this can send the request more than once. Composition must stay free of side effects, so I'll move the call into `LaunchedEffect(thumbnailPath)`. It then runs once when the not-yet-downloaded branch enters composition, and again only if the path changes. Once the file appears, the else branch takes over and the effect leaves composition. If the branch is left and re-entered while the file is still missing, the request fires again, which seems acceptable. I'll update the comment to describe the new behaviour. `requestTimelineDetail` is probably a plain function, and calling it from a coroutine scope should be fine, but I need to check that it doesn't assume it runs on a particular thread beyond main.

The broken-image case, where the measured size comes back as (0, 0), has the same problem with `showBrokenImageToast()`. A toast shown from the composition body repeats on every recomposition of that branch. I'll wrap it in `LaunchedEffect(thumbnailPath)` too, so each path produces at most one toast while it stays broken.

No other files need edits. I need the `LaunchedEffect` and `remember` imports. `LocalDensity` must also be imported. I'll confirm an import is already present or add one, since it isn't among the imports I'm adding.

For tests, a Compose UI test should force several recompositions of a cell whose thumbnail file is missing. It should assert that `requestTimelineDetail` is called exactly once, and called again after `thumbnailPath` changes. A similar test should check that the toast fires once for an unmeasurable image. Another should check that the camera state instance is stable across recompositions with the same `gpsInfoList` and replaced when the list changes. A density-parameterised check should confirm the ContentScale choice uses dp on both sides.